The AI remove editor has three problems. The magnifier/watermark area is laid out at the size of the touched region rather than the watermark slot it is placed into, so it is sized wrongly. When an image is loaded, the completion callback passed to the loader is never called, so anything waiting for the image to appear never runs. Drawing the brush cursor can also disturb how the magnifier is drawn afterwards in the same frame. All three should behave correctly.

In `layoutMagnifier` the rect is first fitted to the viewport. `w` and `h` are then taken from that rect's width and height. The destination position comes from the watermark layout instead: `dstLeft` is clamped against `dstRect.right - SavePageHelper.getWatermarkWidth()`, and `dstTop` is offset by `SavePageHelper.lineHeight`. So the position assumes a box of watermark width and line height, while the size follows the incoming region. The fix is to take `w` from `getWatermarkWidth()` (converted to Int) and `h` from `lineHeight`, so size and position describe the same box. I should check how `w` and `h` are used further down the method. They are probably the destination extent, and then the clamping stays consistent.

`loadImage` takes a `listener` but ignores it and loads straight into the ImageView. Callers that pass a callback, for example to continue setup once the bitmap is displayed, never get it. I want the callback tied to the moment the drawable is actually set, not to when the request is issued. So I'll use a `DrawableImageViewTarget` and invoke the listener in `onResourceReady`, after calling super so the view already shows the image. The failure path still won't call the listener, and whether callers can cope with that needs a look.

In the draw pass, `drawBrushCursor` runs just before `drawMagnifierBitmap`. It probably changes canvas state, such as a translate, scale or clip, without fully undoing it, and the magnifier then draws in the wrong place. Wrapping the cursor drawing in `canvas.save()` and `restoreToCount` isolates it cheaply, and it holds even if the cursor code changes later. Tests should check that the magnifier bounds equal the watermark width and line height, that the listener fires exactly once after a successful load, and that the magnifier position stays the same whether or not the brush cursor is visible.